The location-permission dialog, like the other alert setup classes, is typed against an unclear `me.d_2` builder. It should take Anko's `AlertBuilder` so all dialog setups share one readable, consistent type and callers can pass a normal alert builder.

Right now `LocationPermissionDialog` implements `Function1<d_2<out DialogInterface>, Unit>`. Its `invoke` just forwards to `buildLocationDialog`, which wires four handlers onto the builder inside `with(alert)`. The name `d_2` says nothing about what the type is. The other dialog setups, such as `SaveLoginDialog`, `RotationHintDialog` and `CropImageAlertSetup`, are moving to `org.jetbrains.anko.AlertBuilder` together. This class has to follow, or it won't fit the callers that now pass an `AlertBuilder`.

The change itself is small. I swap the import, the generic in the `Function1` supertype, and the parameter types of `invoke` and `buildLocationDialog`. I keep the `out DialogInterface` variance as it is. Elsewhere, `c`/`a`/`d` are being renamed to `positiveButton`/`negativeButton`/`iconResource`. The bare `c(R.string.allow, ...)` and the other calls inside the `with` block still need a look, to check they resolve against `AlertBuilder`'s members. The allow, don't-allow and always-allow handlers must keep sharing the same origin and callback. A test should build the dialog and check that all four buttons are attached with the right labels and actions.